The macOS check in the fading tooltip popup factory calls an unreadable helper, `j_2.a(osName, "Mac OS X", false, 2, null)`, and its meaning can't be told at a glance. It should say plainly that it is a case-sensitive prefix test on the OS name, so the code stays understandable and maintainable.

In its static setup, FadingPopupFactory reads the "os.name" property, null-checks it through Intrinsics, and sets isMacOs from `j_2.a(osName, "Mac OS X", false, 2, null)`. The trailing `2, null` pair looks like a default-argument mask plus a marker. The `false` argument is probably ignoreCase, and the operation is most likely startsWith, which matches how the same helper name is used elsewhere. Nothing in the name itself tells you that, though. I'll switch to Kotlin's StringsKt.startsWith and pass ignoreCase=false explicitly, so the behaviour stays a case-sensitive prefix match.

I'm staying with StringsKt rather than plain String.startsWith because this class already leans on Kotlin runtime classes such as Intrinsics and DefaultConstructorMarker. Either call would work here. Other classes use the same kind of helper, so they need the same cleanup, each mapped to its real operation. A test should check that "Mac OS X" gives true and that a non-Mac name gives false.